The podcast audio list screen still passes filters and the selected podcast to its service and cache through Java-style setter calls. Those collaborators now expose these values as Kotlin properties, so the fragment should assign them directly. This keeps the screen compiling and readable after the Kotlin migration.

In PodcastAudioListFragment, two places hand state to collaborators. The activity result for request code 15 reads the "filters_extra" parcelable list and calls service.setFilters before passing the list to mPresenter.updateFilters. Argument handling sets mPresenter.podcast and then calls setPodcast on both service and cache. The service and cache types are probably being turned into Kotlin classes with mutable filters and podcast properties. Once that happens, the explicit setters are either gone or show up as synthetic accessors that the IDE flags, so I switch these call sites to property assignment. createDataCache().setPodcast I leave alone, because it still uses a method here and I shouldn't assume its type changed.

Behaviour should stay the same. The null checks around the extras and podcastArg stay in place, and so do the reloadData call and the order of presenter updates. I still need to check that the new properties keep any side effects the old setters had, such as invalidating cached data. A test should confirm that after a successful result the service holds the returned filters, and that a podcast argument reaches the presenter, the service and the cache.